The shared TitleBar's public setters are misspelled: setLifTtex, setliftImg, setRightTex and setTitl. This makes every caller awkward to read and easy to get wrong. They should carry correctly spelled names that match what each one sets, with all screens updated to match and nothing changing in behaviour.

TitleBar exposes setliftImg, setLifTtex (two overloads), setRightTex (two overloads) and setTitl (two overloads). The backing fields mlift_img and mlift_textview share the same misspelling. I'm renaming the methods to setLeftImg, setLeftText, setRightText and setTitle, and the fields to mleft_img and mleft_textview. I'm not adding deprecated aliases. The callers are all inside the app, and keeping the old names would just preserve the noise. The layout ids life_img and lift_tv stay as they are, because renaming them would mean touching the XML and the R references for no behavioural gain.

Since this is a pure rename, the method bodies remain identical, including setLeftImg skipping setImageResource when resId is 0. Every call site has to move with it. In DeviceFragment that means the two setLeftText calls. MsgFragment, ChannelSelectListener and the settings and connect activities need the same treatment. I'll probably grep for any remaining old names so the build stays clean. A compile of all modules is the real check here.